The use case that tells whether a user is logged in is typed as `GetFlagR`. That name is unclear and does not match the `isUserLoggedUseCase` fields and parameters that hold it. The type should carry a name that says what it does, `IsUserLoggedUseCase`. Every factory, injector and view model that takes it should refer to it by that name, so the wiring reads clearly.

Right now `PickupFieldSetters.setPickupHistory` takes a `GetFlagR` and assigns it to `factory.isUserLoggedUseCase` on `FoundCourierPickupViewModelFactory`. Its Javadoc also names `GetFlagR`. Every other holder of this dependency does the same thing under the same unclear name: the field injectors, the Kotlin factories with `lateinit` fields, `BaseLoggedViewModel` and `ProfileNotLoggedViewModel`. Only the name is wrong. The behaviour is fine.

I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. Because this is a pure rename, each import of `app.home.preference.GetFlagR` and each parameter or field type moves to `IsUserLoggedUseCase` together. That includes the field on `FoundCourierPickupViewModelFactory`, which probably needs checking, and the declaration and its DI binding. Any missed reference will fail to compile, so a clean build is the main check. A small test could confirm that `setPickupHistory` still assigns the passed instance to the factory field.